The generated binding classes, starting with RecyclerRelativeBinding, override data-binding methods under the unreadable names Q and P. They set the background color through androidx.camera.core.c_2.w. This makes them hard to read and maintain. The overrides and the background-color helper call should carry descriptive names, and behavior must stay the same.

In RecyclerRelativeBinding, Q reports whether mDirtyFlags is non-zero, so it is really a hasPendingBindings check. P snapshots the flags under the lock. When the rebind bit is set, it passes resource 2131099840 to c_2.w on rootRelative, so it is executeBindings. The sibling bindings repeat the same pattern, including their constructors, which call g_2.T, V and U. Those map to mapBindings, setRootTag and requestRebind. I am renaming to the framework-style names rather than adding comments to the opaque ones, because the overrides must line up with what the base class declares.

The base class, probably RecyclerBaseBinding, and whatever helper owns w have to expose these names. Otherwise the @Override annotations and the BindingAdapters.setBackgroundColorRes call will not compile. All callers need a look too. The logic stays identical: the color is applied only when the rebind bit is set, and no call is made when the flags are 0. A test should check that with the flags at 1, executeBindings gives rootRelative color 2131099840 and clears the flags, and that with the flags at 0 the helper is never called.